Removing a marble that is flagged as the first marble to roll back, which happens to the marble just ahead of a closing gap, does not unlink it cleanly from its roll-back partner. The last marble keeps a stale link. Removing such a marble should fully clear both partners and take the marble away.

When a marble is removed, CMarble clears the roll-back pairing in two steps. First it nulls both fields on moveBackFirstMarble and clears its own moveBackFirstMarble. Then it reads moveBackLastMarble and nulls that partner's fields. The marble ahead of a closing gap can be its own moveBackFirstMarble. In that case the first step writes null into this marble's own moveBackLastMarble. When the second check runs, the field is already null, so the real last marble keeps pointing at a marble that is gone. That stale link probably disturbs the roll-back logic or the removal itself later on.

I read both partners into locals, first and last, before changing anything. That way the self-reference cannot erase the second partner before it is handled. Both are cleared from the values captured at the start. Reordering the two blocks would not fix it, because the last marble could just as well be the marble itself. In the existing loop test, after checkConnections on marbles.get(9), I remove marbles.get(0), the self-flagged first marble, and assert that its isThere is false.